The mine screen's binding class compares variable ids against bare numbers (11 and 18) and loads its VIP card backgrounds, VIP icons and default avatar through raw integer resource ids. Those numbers are only right for one particular build. As soon as a binding variable or a drawable is added or renamed, the ids can shift, and the screen silently binds the wrong object or shows the wrong image. The class should refer to its variables and drawables by name, so it stays correct as the project grows, and its callback parameters and comments should read clearly.

Today, setVariable in FragmentMineBindingImpl checks `11 == variableId` for the click listener and `18 == variableId` for the view model. setOnClickListener and setViewModel then call notifyPropertyChanged with the same literal numbers. In the dirty-flag branches, executeBindings picks the VIP card background, the VIP icon and the ivHead placeholder by passing numbers such as 2131231119 or 2131231479 to AppCompatResources.getDrawable. Nothing ties these numbers to the BR and R tables they come from. It works only while those tables happen to assign the same values.

That is the root problem. BR and R values are assigned per build. A new layout variable or a new drawable can renumber them. setVariable would then return false for the real view model id, or cast an unrelated object to MineViewModel, and the VIP card would show some other image. So I want every such number replaced by its symbolic constant: BR.onClickListener and BR.viewModel for the variables, and R.drawable.bg_mine_vip_card_active / bg_mine_vip_card_inactive, ic_mine_vip / ic_mine_not_vip and ic_head_default for the images. That means importing the app's BR and R classes. The sibling bindings for the VIP fragment, the VIP item and the login activity get the same treatment, so all the bindings stay consistent.

I keep the existing if/else-if chain in setVariable rather than turning it into a `when` on constants. Equality checks work whether or not the BR fields are compile-time constants, so there is no reason to restructure. The branch order and the dirty-flag masks (0x8 for the listener, 0x10 for the view model, 0x32 and 0x31 for the VIP and avatar branches) stay exactly as they are. Only the source of each id changes. The KDoc above setVariable should name the BR constants instead of quoting numbers, or it becomes stale too.

onFieldChange currently names its parameters localFieldObj and localFieldId1. The helper methods reuse the name localFieldId for what is really the inner field id. That collides, in reading, with the outer slot number. I'm renaming them to `object` and fieldId, with `object` in backticks because it is a Kotlin keyword. That probably lines up with the supertype's naming and makes the `fieldId == 0` check in onChangeViewModelUser, onChangeViewModelIsVip and onChangeViewModelIsLogin self-explanatory. The behaviour is unchanged. Slot 0, 1 or 2 with fieldId 0 sets bit 0x1, 0x2 or 0x4. Any other slot or field id returns false. The comment should say "a fieldId of 0" to match.

Edge cases: the drawable names must exist in the app module, or the build fails. That is exactly the early failure I want instead of a wrong image at runtime. I still need to confirm that each drawable name maps to the image the old number was meant to load. In particular, I need to check that the active and inactive variants are not swapped in either ternary. The comment noting that CommonUtil.isMemberEnabled() is read only on initial bind or after invalidateAll is unrelated and stays as is.

A test should pin down the following. setVariable returns true for BR.onClickListener and BR.viewModel and false for any other id. Setting the view model triggers notifyPropertyChanged with BR.viewModel. With isVip true and false, the card background and icon resolve to the same drawables as loading R.drawable.bg_mine_vip_card_active/inactive and ic_mine_vip/ic_mine_not_vip directly. The avatar with a null URL falls back to ic_head_default. onFieldChange with a non-zero fieldId, or with a slot outside 0 to 2, still returns false.